The data-binding classes guard their setAlpha calls with a bare "getBuildSdkInt() >= 11" check. Readers have to recall that 11 means Honeycomb, the first API level with View.setAlpha. The check should name the platform version it means, consistently across every binding class, with no change in behaviour.

In FragmentLiveSetPlatformRtmpBindingImpl, when the 0x111 dirty bits are set, the code compares ViewDataBinding.getBuildSdkInt() with the literal 11. Only on that level or higher does it apply viewModelLoadingAlpha to nameEdit, urlEdit, mboundView1 and the other views. The comment already says why: setAlpha exists only from API 11. The number itself says nothing, and the same literal appears in many sibling binding classes, some with no comment. I am replacing it with Build.VERSION_CODES.HONEYCOMB, whose value is 11. The platform names that constant, so the check documents itself and matches how SDK checks are usually written. A local constant is the other option, but it would just copy what the framework already defines, so I don't want one.

The comparison stays >= and the value stays the same, so the set of devices that run the block does not change. The enabled-state handling is not touched. This file needs an android.os.Build import. Every other binding class with the same literal needs the same edit; ActivityLiveSettingBindingImpl reaches ViewDataBinding by its fully qualified name and needs the import too. No new test is needed beyond checking that the files compile and existing binding tests still pass.